The price filter list and the city/district filter list each build their rows on their own, with the same padding, text colour and selected-row highlight. The two copies can drift apart, so the filters stop looking the same. Both lists should share one row style, so that a change to the look applies to both at once.

Today PriceAdapter.getView and CityListviewAdapter.getView each reuse or create a TextView, set 15dp/12dp padding through AppUtil.dip2px, set the text, and colour it nav_btn_pressed when clickTemp equals the position, gray_40 otherwise. The only real difference is where the text comes from. For the city adapter it is "全部地区" when the entity is null, otherwise projectCityName or projectDistrictName depending on mode. I'll pull the row building into a package-level static helper on PriceAdapter that takes context, convertView, text and a selected flag. A full shared base adapter would be heavier than needed, since the two adapters differ in item type.

The city adapter works out its string first, keeping the null-entity case, then calls the helper. Its TextView, R and AppUtil imports become unused and should go. Each list should still recycle a non-null convertView and highlight only the clickTemp row. A test should pin that, plus "全部地区" for a null entry and the mode 0 versus district text.